In `cancelFavor`, the local JSON node is named `post`, the same as the `post(...)` helper it is passed to. The line `post(..., JsonUtils.toString(post), ...)` is confusing to read. The variable needs a clearer name, and the request sent to `URL_DEL_FAVOR` must not change.

Right now `cancelFavor` builds an `ObjectNode` from `JsonUtils.createRootNode()` and stores it in a local called `post`. It sets `videoId` on that node and then calls the static `post` helper with `HttpParams.URL_DEL_FAVOR` and `JsonUtils.toString(post)`. Java keeps method and variable names in separate namespaces, so this compiles and works. The problem is only readability: one statement uses the same word for both the method and the argument.

I'm renaming the local to `params`. It describes the node's role as the request body and no longer collides with the helper. Renaming the helper instead would affect every caller, which is far more than this needs. Behaviour stays identical: the same key, the same URL, the same handler. No other code refers to a local variable, so nothing else has to change. A test would only need to confirm that the request body still carries `videoId` to the same endpoint.